The history screen's listener classes call static HistoryFragment bridge methods such as onDeleteClick. Those methods no longer match the fragment's real, readable methods. The toolbar's up button should take the user back to the previous screen, with the wiring and its doc comment saying plainly what happens.

HistoryDeleteClickHandler is a View.OnClickListener that holds a HistoryFragment. In onClick it passes its fragment and the view to a static HistoryFragment.onDeleteClick, and its doc comment calls it a delete-click router. The fragment already has navigateBack, which calls navigateUp on the NavController. The handler is the up-button listener, so the "delete" naming and the static hop hide what it does. I'll have onClick call fragment.navigateBack() directly, drop the unused view argument, and rewrite the comment to describe the toolbar's up button. I'll keep the class name for now, since renaming it would ripple into the fragment's wiring.

For the direct call to compile, navigateBack can't stay private in the Kotlin fragment. Its sibling listeners need the same treatment: handleMenuItem, applyWindowInsets, hideKeyboardOnScroll, scrollToTop, openUpgradeScreen and updateUpgradeBanner, plus StorageFragment.onDeleteFabClick. The old static bridges should then go. A test should check that clicking the up button calls navigateUp exactly once.